Several screens that each show a single fragment under the toolbar (notifications inbox, purchase terms, device registration, self-check report and status, subject comment) repeat the same setup code. That setup should live in one place so these screens stay consistent and new ones are easy to add.

Today NotificationActivity, like the other single-fragment screens, does the same work in onCreate. It inflates activity_subject_comment and turns on the up arrow. It adds its fragment into R.id.fragment only when savedInstanceState is null, so recreation does not add a second copy. It also overrides onSupportNavigateUp to call onBackPressed. The only differences between the screens are the toolbar title and how the fragment is built. Most build it from the intent's extras; SelfcheckStatusActivity unpacks four separate values.

I'll move all of this into an abstract subclass of BaseFragmentActivity, with one abstract hook that returns the fragment. A hook method fits better than passing a fragment class, because extras are only available once onCreate runs. The parent sets an empty title, so NotificationActivity keeps its own onCreate and sets "Notifications" after calling super.

The hook runs only on first creation, so subclasses must not put side effects in it. A test should check three things: rotation leaves exactly one fragment, the notifications title survives, and the up arrow acts as back.